The category list adapter does not work against the real RecyclerView and Glide libraries. Its lifecycle overrides are named with unclear single letters (b, a, d, h), and image loading goes through unclear types such as c.a.a.i and c.a.a.c_2. The @Override methods therefore match nothing in RecyclerView.Adapter, and the class cannot build or be driven by RecyclerView. The adapter should compile and behave as a normal RecyclerView adapter: it creates, binds and counts category cards, picks a view type per item, and loads images through Glide with the placeholder on error.

CategoryAdapter extends RecyclerView.Adapter<CategoryAdapter.CategoryViewHolder>, but its overrides are b(ViewGroup, int), b(CategoryViewHolder, int), a() and b(int). It also calls d() to refresh and holder.h() to read the view type. None of these are the names RecyclerView declares, so the @Override annotations fail and the framework would never reach this logic. The intent is still clear from the bodies: inflate R.layout.cardview_categories, bind a Category, return the item count, and return 2 for an image found as a bundled drawable and 1 otherwise. So I map each method to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The refresh call becomes notifyDataSetChanged and the view type read becomes getItemViewType on the holder.

The remote-image branch has the same problem. I rewrite it with Glide's public API: Glide.with(context).load(image), thumbnail(0.5f), then error(R.drawable.placeholder) and into(holder.image), typed as RequestBuilder. I am not changing behaviour or restructuring, for example caching the drawable lookup that getItemViewType and onBindViewHolder both do. The goal is a buildable, faithful adapter, and that refactor would be a separate change. The lookup still uses getIdentifier with "drawable" and "com.cylerio.updates". An item whose name has no drawable falls to the Glide path.

The same renaming is needed across the other adapters and activities that use these names. FeedAdapter and VideoAdapter need RecyclerView.Adapter, ViewHolder and OnScrollListener. YouTubeActivity needs InterstitialAd, AdRequest and the analytics builders. Any remaining callers still need a look. A test should check that the project compiles, that getItemCount returns 0 for a null or empty list and the size otherwise, that a view type of 2 binds a drawable resource, and that other items go through Glide with the placeholder shown on error.